A buy hotkey pressed with no row selected only throws a HotkeyException, and so does a transmit hotkey pressed with no order selected. Neither tells the user anything. Reversing with no selection already shows its error in a message box. Buy and transmit should do the same, each with its own "Invalid selection" or "Invalid order" text, so the user sees why nothing happened.

Today selectionOf and ordersOf in HotkeyAction throw HotkeyException.invalidSelection() or invalidOrder() when their row filter finds nothing. The throw itself shows nothing to the user. The reverse path shows its error in a message box, but pressing buy or transmit with an empty selection just does nothing visible. I could catch the exception in each caller, or in HotkeyMatcher.perform, but these two helpers are the single place where an empty selection is detected. There I can build the exception, pass its message to HotkeyHandlers.of(c).showError, and still throw it, so callers keep their current control flow. I should still check that nothing upstream also displays these exceptions, or users would get two boxes.

In the existing test I rename reverseWithoutSelectionIsRefused to hotkeysWithoutSelectionAreRefused. After the reverse case it clears the table selection and runs BuyAction and TransmitAction.INSTANCE through HotkeyMatcher.perform with invokeLater, so the modal box does not block the test. It answers "OK" each time and asserts that the recorded text contains "Invalid selection|" and then "Invalid order|".